The test MediaStore is reset only by some test bases, and the database handle in AppTestCase is dropped without being closed. Entries and open connections can therefore leak from one test into the next. Every app test should start with an empty MediaStore and a cleanly closed database.

Today resetAppState in AppTestCase sets DatabaseAdapter.INSTANCE to null through reflection without closing it, so the previous test's database stays open. The MediaStore fake is cleared only in NoteTestBase's setup. The fake is now a shared top-level FakeMediaStore with both a files list and a rows map, keyed by index. It also takes inserts from the app's share flow, so tests outside NoteTestBase, such as CategoryScreenTest and ActivityPhotoTest, also add to it. Leftover entries would shift the indices that the uri(n) ids depend on, and stale rows would survive into the next test.

So I move the clearing into AppTestCase, emptying both files and rows, and drop the clear from NoteTestBase. Before nulling INSTANCE I close it, but only when it is non-null, since the first test has no handle yet. I update the class comment to match. A test should check that an inserted share gets index 0, with IS_PENDING 0, whatever ran before it.